Checking whether a camera supports sound detection, cloud config or firmware updates currently means calling static helpers on the `CameraFeatures` object and passing the camera in. That reads awkwardly and hides the fact that these are properties of the camera. Callers such as the camera-settings save flow and the software-updates screen should be able to ask the camera directly. Behaviour must stay the same.

Today `saveCameraSettingsWithUi` sets `configCacheExists` by calling `CameraFeatures.getHasSoundDetectorFeature(camera)`. `launchSaveWithProgress` decides whether to build the cloud-config patch set by calling `CameraFeatures.getHasCloudConfigFeature(camera)`. The software-updates controller does the same with `getHasFirmwareUpdateFeature`. These are plain lookups on a `Camera`. The helper object makes every call site import an extra type and write the helper name in front of the camera. The natural shape is extension properties on `Camera` in the same `v5` package: `hasSoundDetectorFeature`, `hasCloudConfigFeature`, `hasFirmwareUpdateFeature`. I prefer these over member properties because `Camera` is an SDK data class, and I don't want to add computed members to its serialized shape.

Each call site swaps the import and the call, and the logic around it stays as it is. The null check in `SoftwareUpdatesController` must remain, since `camera` there is nullable. In the settings file the camera comes from a `!!`, so nothing changes there. Other callers of `CameraFeatures` probably exist elsewhere and need the same treatment, or the old object has to stay until they move. A test should confirm that each property returns exactly what the old static getter returned for cameras with and without each feature.